The recurring-document frame has leftover dead code: a local variable computed in the article search key handler and never read, a declared but unused local in the article-row filling logic, and bare conversion calls whose results are thrown away. They clutter the code, trigger compiler/IDE warnings and mislead readers about what matters. Clean these up with no change in behaviour.

In ricerca_articoloKeyPressed, the handler fills a local `key` from the selected ArticoloHint's codice inside a try that swallows any exception, but nothing later in the method reads `key`. The ENTER branch works off al_articolo's popup state instead. In the method that fills a row from an article, `cu.i(testa.get("cliente"))` and `cu.i(art.get("fornitore"))` are called as statements and their results discarded. `String um = null` is declared but the um value goes straight into row via row.put. All four are leftovers; the two locals produce unused-variable warnings, and all four suggest logic that is not there.

I'll delete them rather than wire them in, because nothing nearby expects those values. The only thing to check is side effects. cu.i is a converter and probably has none beyond returning an Integer. I should still confirm it does not log or throw in a way something relies on. The getSelectedHint cast could throw, but that was already caught and ignored, so dropping it changes nothing. I also need to check that no code further down the key handler or the row method refers to `key` or `um`. Otherwise the file won't compile. No test is really needed beyond checking that the frame compiles and that article lookup by ENTER still fills the row as before, including the pluginToysforyou produttore path.